The debug logging in HotspotCache converts millisecond ages to seconds with a redundant cast of the divisor, written as `(double) 1000`. It reads as noise and draws static-analysis warnings. Clean it up so the logged age values are unchanged but the expression is simpler and idiomatic.

In the cache-matching loop, both the MATCHED debug message and the "ignoring - prev too old" message log the age as `(double) (now - timestamp) / (double) 1000`. The first cast already makes the division floating-point, so casting the literal 1000 adds nothing. It only clutters the line and trips "unnecessary cast" inspections. Writing the divisor as the literal `1000.0` gives the same double division and the same fractional-second result. I keep the cast on `(now - timestamp)` because that is what prevents integer division.

This is purely cosmetic. The timestamp checks against `limit`, the counting, and the trace branch all stay as they are. FixSelector has the same pattern in its accuracy log and gets the same treatment, and ContentManager has a similar cast cleanup, declaring bundle as PushEventContent so its downcast is no longer needed. Since no behaviour changes, no new test is needed beyond the existing ones still passing. At most, a check could confirm that the formatted age string is unchanged.